The company lookup request has the wrong shape for the shop-details call. It carries a company type and a name, but the call needs to identify the company by its id and its type. The request should carry an id and a type, and the helper that maps a numeric code to a type string should be named to match.

Today CompanyRequest holds companyType and name, exposes getCompanyType and getName, and has a constructor taking (companyType, name). The static typeFromCode turns codes 1 to 6 into movehouse, clock_worker, amah, yuesao, nurse or baby, and gives an empty string for anything else. The fetch that returns ShopDetailRet is probably keyed by company id, so a name field is the wrong key. I am replacing the fields with id and type, with getters getId and getType, and the constructor becomes (id, type). I am renaming typeFromCode to fromCompanyType and updating the interface comment that refers to it.

The mapping body stays as it is. Codes 0, negatives and codes above 6 still give "" and never null. Callers of the constructor, the old getters and typeFromCode have to be updated. The argument order is a trap: both parameters are Strings, so a caller that still passes (type, name) compiles without complaint. A test should build a request and check that getId and getType return what was passed in that order, and that fromCompanyType maps 1 to 6 correctly and gives "" for 0 and 7.